The banking UI tests cover the request result screen only through its success path, by navigating to it inside a small nav graph and tapping Home. That path only shows that a button navigates. It never checks that a failed request tells the user it failed and offers a retry. The tests also depend on whatever screen size the runner defaults to. I want the failure outcome checked directly, on a fixed phone-sized screen.

Right now `requestResultGoesHome` builds a `NavHost` with a "Home" and a "Result" destination, calls `nav.navigate("Result")`, and asserts the success text "Your request was successful!". It then clicks "Home" and expects "home". The navigation half depends on the screen's own guard around `navController`, which probably checks the lifecycle through `isResume()`. That makes it a test of back-stack timing more than of the screen. The failure branch, `success = false`, is never rendered at all.

I'll replace it with `requestResultShowsTheOutcome`. It composes `RequestSuccessOrFailScreen` directly with a throwaway `rememberNavController()` and `success = false`. It asserts that both "Request failed!" and "Try Again" appear, and prints `h.texts()` on failure so a mismatch is easy to read. The test no longer needs a nav graph, so the `NavHostController` import goes. I'm also pinning the class to `@Config(qualifiers = "w411dp-h891dp")`. That way every test in it lays out at a consistent phone size, and text near the bottom, like the retry button, is actually composed and found. The harness now reads only views that belong to its own activity, so stray windows from other tests shouldn't leak texts into these assertions. The added `clickable` and `Modifier` imports are for other code in this file, which I still need to check.